The per-family WiFi device handlers (W60, W90, BW, MJX) all override a shared base class whose operations have one-letter names such as a(), b(Object), c() and f(). The base class needs a Javadoc legend to explain which letter means connect, logout, take a photo, read the SD state and so on, and several overloads share a letter. Each override and call site is hard to read and easy to confuse. I want every handler operation except j() named for what it does, with the same behaviour and comments that still read correctly.

Today WiFiHandler declares abstract a(), b(), a(Object), b(Object), c(Object), a(byte[]), a(Object, String), d(Object), e(Object), c(), d(), f(), j() and e(). It also has concrete g(), h() and i() for the SD format, which default to false, false and 0. Only the class Javadoc legend ties these letters to meanings. In MJXHandler, a() points the device at the MJX server and reports whether the current device type is 4. f() returns 0, e() returns false, and c(Object), c() and d() are empty. The letters are overloaded: a names four operations, and b, c, d and e each name two, unrelated operations that differ only by parameters. That makes a wrong override or a wrong call easy to write and hard to spot.

The code suggests an alternative: keep the letters and improve the legend, or add descriptive wrappers that delegate to them. Either way the opaque names stay in every override and call site, and a legend can drift from the code. I would rather rename the methods directly on the abstract class and in every subclass: isConnected, logout, matchConnection, release, openSerial, sendSerial, takePhoto, startVideoRecord, stopVideoRecord, startDevRecord, stopDevRecord, getSdStatus and devShot, plus startSdFormat, stopSdFormat and getSdFormatState for g/h/i. Once the names carry the meaning, the legend goes away. I leave j() alone because I am not sure enough what it means to name it. isConnected in MJXHandler still also sets the server, so that side effect stays where it is.

Every override carries @Override, so the compiler flags any subclass I miss, and any caller still using a letter fails to build. The callers still need a look, probably WifiConnectCheckThread and the activity that drives the handlers. W60Handler also overrides the SD-format methods and must follow. The comments need care because they cite methods by letter. In MJXHandler they refer to f(), d(Object) and a(Object, String). In W90Handler and BWHandler they tie the pendingShot flag to e() and a(obj, name), and mention c(Object) casting the context. Each of these has to name the new method.

This is a pure rename, so tests should pin down that behaviour is unchanged. MJX getSdStatus returns 0, devShot returns false, and takePhoto snapshots and returns true. For W90 and BW, a successful devShot sets pendingShot so that exactly one following takePhoto returns true without asking the device. The SD-format defaults stay false, false and 0.